The record-query task in the call package no longer matches the code around it. The play parameters, string resources, device-info type and the way components reach the call manager have moved to new names, and the task still uses the old ones, so it breaks the build. It should look up the current device again and either show its info or report the "file record in progress" scene status, as it does now. Both outcomes matter for the call screen.

Today the task receives a `VsipManager.VsipEventCallback` and goes through `owner.manager` for everything. It looks up the device with `DeviceManager.findDevice` using `playParams.deviceId` and `subDeviceId`. If the result is non-null and has a non-null `getDid()` and `getSubDid()`, it calls `notifier.showDeviceInfo` with gateway, device, sub-device and channel ids plus the device. Otherwise it calls `ListenerRegistry.notifySceneStatus` with the same four ids and the `vsip_error_file_record_ing` string. None of that logic is the problem. What is wrong is the names it reaches for.

The surrounding code already uses the new shape. `CallMessageHandler` reads `owner.playParams` and `owner.notifier` straight off the manager. It uses `nid`, `did`, `subDid` and `recordFile` where the old fields were `gatewayId`, `deviceId`, `subDeviceId` and `channelId`. Strings now come from `Resources2.Strings` and not from `R.string`. This task only ever used the callback to get at `manager`, so I'll have it hold the `VsipManager` itself rather than keep an extra hop. I'll map the fields one-to-one in the same order the handler does: `channelId` becomes `recordFile`, just as the handler's null check moved to `recordFile`. The device type becomes `Device2`, which is probably what `findDevice` returns now, though that still needs a look. I'll keep the two-branch structure and the argument order the same.

Every place that builds a `RecordQueryTask` has to pass the manager rather than the callback, and I need to find and update those call sites. A test should check two things. When a device with non-null did and subDid is found, `showDeviceInfo` gets nid, did, subDid and recordFile in that order. When the lookup returns null, or either id is null, the scene status is reported with the record-in-progress string for the same ids.